When I sign in to a project that has no devices yet, the overview should show "0 / 0" counts and all three rings (blufi, beacon, alert) completely empty. Today an empty project probably doesn't show a clean empty ring, and a new account's first screen should look right.

The overview probably fills each ring from a ratio of online (or alerting) devices to total devices. For a new account whose project has no devices, both numbers are zero. In float math 0/0 gives NaN, not 0, and a NaN progress value can draw as a full ring, an odd state, or nothing. I still need to check how the blufi, beacon and alert rings get their values. The fix is to treat a zero total as an empty ring. That is better than hiding the rings, which would make the layout jump, and better than showing 100%, which would suggest everything is healthy.

The test signs in with a fresh account. It waits until the blufi count button reads "0 / 0", so the counts have loaded. Then it asserts that each of the three rings is exactly 0f with no tolerance, because NaN would fail that comparison. Using the existing text and ring helpers in MainScreenTest keeps the test in line with its neighbours.